In the supplier order detail screen, the two message-button click handlers keep the SMS intent in a variable called `myIntentDial`, which reads as if it opens the dialer. Readers can easily confuse this with the dial handlers. The variable should say what it holds, with no change in behaviour.

Both `messageLayout` click handlers in this activity build an intent with the `android.intent.action.SENDTO` action and an `smsto:` URI for `phone`, then start it. The variable holding that intent is named `myIntentDial`. The name is probably copied from the neighbouring call handler, and it suggests a phone call rather than a text message. Anyone scanning the two blocks could mistake which handler does what, or "fix" the wrong one.

I'll rename it to `smsIntent` in both places and leave the action string, URI and `startActivity` call exactly as they are. That way the only change is readability. I'm not extracting a shared helper for the duplicated handlers, because that would widen a naming cleanup into a refactor. The variable is local to each anonymous `onClick`, so nothing else can reference it. No test is needed beyond confirming it compiles and that tapping the message row still opens the SMS composer.